Event handler annotations and the screen-marker annotation are imported from a scatter of differently named packages: events, subscribe, bus, event, eventbus, annotations. Subscribers should use the real EventBus Subscribe annotation, and every screen should use one ActivityAnnotation, so that registration and delivery work the same way everywhere.

In this fragment, onReceiveFilterEvent is marked with events.EventSubscribe (sticky, main thread) and the class pulls ActivityAnnotation from annotations. Other screens take "EventSubscribe" from subscribe, bus, event or eventbus. ThreadMode already comes from org.greenrobot.eventbus, and BaseActivity is moving to org.greenrobot.eventbus.EventBus. That bus probably looks for its own Subscribe annotation when it registers, so handlers carrying a lookalike could be missed. Rather than keep several local copies of the annotation, I'll import org.greenrobot.eventbus.Subscribe directly. I'll keep the same sticky and threadMode values so behaviour stays as it is.

The marker moves to the single annotation.ActivityAnnotation, a runtime, type-level annotation. I'll switch every importer at the same time. Any files still using the old annotation packages need a check. A test should confirm that a sticky ChangePhotoEvent posted before registration still reaches onReceiveFilterEvent on the main thread.